Two accessors in EnzeCompleteAddressRun use single-use local variables for no reason. One builds the address string array and the other returns an item by index. A maintainer wants them tidied so they read directly, with results and null handling exactly as they are now.

The array builder returns null for an empty body. Otherwise it sizes a String array to body.size(), and in the loop it pulls each EnzeItem into a local bsi only to call getADDRESS() on it. The index accessor returns null when id is below zero or at or above body.size(). Otherwise it stores this.body.get(id) in ei and returns ei. Neither local adds clarity or is used twice, so I am folding each expression straight into the assignment or the return. That is the smallest edit, and extracting a helper or switching to streams would change more than this needs.

Behaviour has to stay the same. Both accessors call the same methods in the same order, and the bounds check and empty check are unchanged. A test should confirm that the index accessor gives null for -1 and for body.size() and the stored item otherwise, and that the array matches each item's getADDRESS() in order.